Callers working with a CDP resource through the Cdp interface get the generic software-module exceptions from crsResource, remove and stop. They have to catch the base exception type instead of the CDP-specific one. These operations should report failures as CdpException. The "not exists", "already running" and "already stopped" cases should still arrive as their own exception types, matching how other node-app modules like GNSVIP expose them.

CdpImpl extends SoftwareModuleImpl and inherits crsResource, remove(boolean) and stop(boolean) unchanged. Their failures therefore surface as oracle.cluster.common.SoftwareModuleException. The GNSVIP interface already declares crsResource as throwing NotExistsException plus its own GNSVIPException, and Cdp should follow that pattern. I'll declare the three methods on the Cdp interface with narrowed throws clauses: NotExistsException, AlreadyRunningException and AlreadyStoppedException respectively, each alongside CdpException. In CdpImpl I'll override each one to delegate to super. The specific exception is rethrown as is, and any other SoftwareModuleException is wrapped in the CdpException(e) constructor.

The specific catch has to come before the general one. If those specific exceptions are subclasses of SoftwareModuleException, a reversed order would not compile; if not, they would still pass through. Wrapping in the interface alone is not possible, so both files change. Callers that catch SoftwareModuleException probably still compile, assuming CdpException extends it, but that needs a look. A test should check that a missing resource gives NotExistsException rather than a wrapped one, that stopping an already stopped CDP gives AlreadyStoppedException, and that other failures arrive as CdpException with the original as cause.